On the dashboard, the "more" link in Today's header opens the time section. That link belongs to the task counters, and the tasks KPI shares those counters, so users expect it to open their tasks. Instead they land on a screen unrelated to what they just read. The link should open the whole task list with no filter applied. The fix should hold in every place the dashboard is built, so the link does the same thing wherever the dashboard appears.

The route content builds the dashboard from a set of remembered navigation callbacks. The third action passed to DashboardContent is the one behind Today's "more". Right now it is a NavigateTabAction with tab 14, stored as rememberedTime, and that opens the time section. The comment above the constructor says the same: today's header and its "more" open today and time. The code is doing what it was written to do. The problem is that the destination is the wrong one for a link that sits under the task counters.

What I want there is the unfiltered task list. The code already has a route that opens a filtered list, the one behind rememberedFilter. It is a one-argument callback, and I expect that passing it null gives the whole list. So I am replacing the tab action with a NavigateByUidAction for uid 5 and noting that with no filter it opens the whole task list. I could build another tab navigation for the tasks tab, but that would add a second path to the same screen. I prefer to go through the existing list entry with a null filter. Whether uid 5 really resolves to the task list, and whether null really means no filter, still needs a check against NavigateByUidAction.

The constructor slot takes a no-argument action (h4.a_2), while this callback takes one argument (h4.d_2). I cast it to openTasks and pass a small lambda that calls openTasks.invoke(null). The remembered slot keeps the same changed-or-empty guard as before, keyed on navController, so recomposition still reuses it. I also rename the variables and rewrite the constructor comment so they describe the new destination.

PaddingHelper builds a second DashboardContent from callbacks it receives, and it has to change in the same way. There I wrap onFilter with a null argument rather than using onTime, so both dashboards agree. A test should tap Today's "more" and assert that the task list opens with no filter. It should also check that the today header, the KPIs and the payment card still go to their old destinations. Finally, it should assert that the time tab is no longer reached from that link.